Across the GUI code, enumerated persistence codes are compared as bare integers. Examples are the default reviewer type "1" and the family state "2", each explained only by a nearby comment. These magic numbers should be replaced with named values so the intent is readable and the checks are harder to get wrong.

In RetRelEditPanel, a RetainComponent is built from the trimmed component name entry. When review is enabled and rc.getDfltReviewerType().getInt() equals the literal 1, library ids are narrowed to reviewers, and ids with no BpsUser are dropped. The only explanation of what 1 means is a comment saying it restricts originators to reviewers. The same literal appears in several other panels. Meanwhile ClosingType, BuildObjectType and CmvcFamilyState codes are written as raw numbers elsewhere.

I'll compare against a named DfltReviewerType constant for the defect-originator code and import DfltReviewerType here. This is clearer than pulling the comparison into a helper method, and it matches the sibling files that need the same edit. The constant must equal 1, or the filtering changes silently. Behaviour is otherwise the same: the same component lookup and the same reviewEnabled guard. A test should confirm that with review enabled and reviewer type 1 the id list is still filtered, and that any other type returns the ids unfiltered.